The toast move-up logic needs to be able to ask whether the current activity is an IM chat room, including group chats, so that it can exempt chat pages from moving toasts. IMProxy currently has no way to answer that question, and callers need one.

IMProxy currently hands out a few service objects, such as the experiment service and the contact-select panel service, through getters on a private constructor. None of them can say whether an Activity is a chat page. The new toast-exemption scene services probably need exactly that check when they decide whether toasts keep their place, and they would most likely reach it through IMProxy. I'll add a small nested interface on the same pattern as the existing ones, with a single method taking the activity and an includeGroup flag, and a matching getter.

The chat pages themselves are not part of this app slice, so the implementation is a lambda that always returns false. That is the honest answer here: no activity in this slice is a chat room. I'm not wiring in a class lookup that has nothing to find. Callers still need a look to make sure they handle false, and a test can pin down that getCoreService returns a non-null service answering false for an ordinary activity such as MainActivity.